In the all-jobs category screen, tapping a sub-category currently opens a single job's detail screen. That is the wrong destination. Tapping a sub-category should open the advanced job list filtered to that category, so users can browse every job under it.

Right now the sub-job click handler in AllJobActivity stores selectedSubJobId and selectedSubJobName, then builds an Intent. It puts in the parent and sub selection, topCategory, subJob and an empty string, each under a key built by decodeExtraKey. Then it targets JobDetailActivity. A sub-category is a grouping, not one posting, so the detail screen has nothing sensible to show for it. The screen that fits is AdvancedJobListActivity, which lists the jobs in a category.

I'll keep the extras exactly as they are and change only the target class, and reword the comment to say it opens the category's job list. I still need to check that AdvancedJobListActivity reads these same extra keys and handles the empty string. It probably also needs a manifest entry. A test should tap a sub-category and assert that the started intent targets AdvancedJobListActivity with subJob and topCategory attached.